Two private invariant-check methods in RangeFramework are misspelled: "Exlusive" instead of "Exclusive". They sit right next to correctly spelled siblings such as minInclusiveInvariants. The names should be spelled correctly so the code reads consistently and is easier to search.

RangeFramework has four private invariant checks that classInvariants calls in order. They run from the lower bounds up: min-exclusive, min-inclusive, max-inclusive, then max-exclusive. The two exclusive ones are named minExlusiveInvariants and maxExlusiveInvariants, with a letter missing. The fields they guard, minExclusive and maxExclusive, are spelled correctly. So a search for "Exclusive" misses the methods, and the mismatch looks careless. I rename both to minExclusiveInvariants and maxExclusiveInvariants and update the two calls in classInvariants. The calling order and the method bodies stay as they are.

Both methods are private, so callers outside this class cannot depend on the names. I still grep the project for the misspelled form. There may be reflection-based tests or comments that mention it, and other files in this cleanup probably carry similar fixes. No behaviour changes, so existing invariant tests should pass without edits. A successful compile is the main check.